The two-player game state reuses field names from a key-and-lives game: heldKeys, unlockedKeys, lives, timer, stage and so on. Nobody can tell what the duel actually tracks. Rename the state so it says what it holds: matched letters, points goal, chances and wins for each side. The two-player test should query those names.

Today GameState keeps the two-player duel in fields named for some other game. Our row-one and row-two matches go into heldKeys and pressedKeys. The opponent's matches land in unlockedKeys and collectedKeys. lives is really the points goal set from the settings speed. state and mode are our level and the opponent's, timer is the opponent's chances, and stage is the opponent's wins. GameScreen2 reads these to decide allMatched, goalReached and lossLimitReached, which makes that logic hard to follow. Adding comments alone wouldn't help, because every caller still reads a misleading name. So I rename the fields and their accessors throughout.

The test queries engine fields by string through Device.query. Those strings must follow the renames, or the queries will probably fail to resolve. So engine.lives becomes engine.pointsGoal, and the progress check compares a's engine.rowOneMatched.bits with b's engine.opponentRowOneMatched.bits. The test should still show that a placed letter reaches the opponent within the 10-second wait. It should also show that the points goal of 1 and difficulty 2 carry over from the menu. Any other code that serializes these fields needs a look too.